The BanksListActivity view binding calls helpers through `butterknife.c.c` and single-letter methods like `c.d`, so the lookups are hard to read. It also probably won't resolve against the standard ButterKnife internal API. Binding should use ButterKnife's named utilities so it compiles and is maintainable.

The BanksListActivity_ViewBinding constructor binds rvBank, tvSaveContinue and llSaveContinue with `c.d(source, id, description, Class)`. It imports `butterknife.c.c`, a class whose name and method names are unclear. From the sibling binding classes changing alongside it, `c.d` is the required, typed lookup. `c.b` maps to the optional typed lookup, and `c.c` is the required lookup with no type. So the clear equivalent here is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I keep the arguments exactly as they are, including the `"field '...'"` description strings, so behaviour and error messages stay the same.

All three fields in this file use `c.d`, so each becomes a required typed lookup. None needs the optional variant. The other ViewBinding classes need the same treatment. CreateOfferActivity is the tricky one, because its `toolTipContainer` must stay optional and `fragmentContainer` stays untyped. A build check that the ButterKnife dependency exposes `butterknife.internal.Utils` matters more than a unit test. Running BanksListActivity should still bind all three views.